The circe codecs derived with ConfiguredCodec, such as the one for MediumConfig, take their Configuration from whatever implicit happens to be in scope. Their JSON shape should be pinned to circe's default configuration, so a change in scope or imports cannot silently change it.

Right now mediumConfigCodec is just ConfiguredCodec.derived, with a bare import of ConfiguredCodec. The Configuration it needs comes from implicit resolution at the call site. Which one it gets is not visible where the codec is defined, so the JSON keys and the way the MediumConfig subtypes such as SlackConfig are tagged depend on the surrounding scope. I could add a local given Configuration to the companion object. Passing Configuration.default directly with a using clause is more explicit, though, and it keeps that instance from leaking to other derivations in the same scope. I also import Configuration next to ConfiguredCodec.

The same problem exists in other places, so I apply the same fix to Group, Organization, and the object codecs and encoders of BillingPeriodUnit and CurrencyCode. Other ConfiguredCodec or ConfiguredEncoder call sites probably need checking too. The intent is that the encoded format stays what these codecs already produce. A round-trip test should fix that format: encode a SlackConfig as a MediumConfig, compare it with the exact expected JSON, and decode it back.